Operators and upstream tools can ask the license REST service whether the license status is valid, but they cannot ask how much of the active license the cluster is using. They need one read-only call that takes a cluster id and reports the usage of each licensed feature, the version of the license in use, and whether the cluster runs in AZ disaster-recovery mode. It should return XML like the neighbouring endpoints. Without a license it should still answer, with no usage items. Without this, usage dashboards and capacity checks must piece the information together elsewhere.

Today the license resource exposes operations such as the status lookup, which goes through licAlarmManager.getLicenseStatus, and isValidLicStatus on the service interface. Each takes a clusterId query parameter and produces XML. The pieces I need already exist as injected managers. licFileManager can tell whether a license is in use for a cluster. licBasicApp.getLicenseInfo returns the license information, including the product version, and can throw LicenseException. licContentManager.isAZSwitchModel reports the disaster-recovery mode. What is missing is a manager that reports per-feature usage, wired into the resource, and an endpoint that assembles all of this into one response.

I plan to add a GET getCurrentUsedInfo operation on LicenseService, under the matching path, producing XML. It returns a new LicCurrentUsedInfo that holds a list of LicUsedItem entries plus licenseVersion and drMark. In LicenseResource I autowire a LicUseManager, next to the other managers. Its getLicenseUsedInfo(clusterId) probably returns rows as maps keyed by FEATURENAME and USED. I copy those into items as productName and used. I thought about extending LicStatus or the key-info response to carry this data. Both already have defined meanings and shapes, so a separate payload leaves existing callers untouched and keeps this call read-only.

Edge cases. When no license is in use, the usage list should simply be empty, and I do not look up the version at all, gating that on licFileManager.existUsed. If reading the license info fails with LicenseException, I log the error and return the rest of the response with no version. One bad read should not turn a reporting call into a failure. The DR mark is always filled in, as the string form of the boolean, so callers always see "true" or "false". The USED value passes through as the manager's string and is not parsed or validated.

Beyond the interface, the new DTOs and the new manager need XML binding annotations that are consistent with the other license types. This is probably worth checking. A test should pin down the following. With a mocked LicUseManager, each returned row maps to exactly one item, with the name and used value carried over. With existUsed false, getLicenseInfo is never called and the version stays unset. When getLicenseInfo throws, the response still carries the items and the DR mark. drMark reflects isAZSwitchModel for both values.